On the chat members screen, and in other composable content lambdas, the branch that runs when recomposition skips the body does not properly leave the current group. When inputs are unchanged, the previously emitted UI should stay as it was, and recomposition should not fail.

Each lambda in ChatMembersComposable checks whether its body needs to run. If it does, it calls AppThemeKt.AppTheme or ChatMembersComponents.ChatMembersControllerScreen. If it does not, it calls composerImpl.skipCurrentGroup(). That is probably the wrong call at that point. We are already inside the lambda's own group, and skipCurrentGroup seems to skip the next child group rather than finish this one. The composer's group bookkeeping can then drift, which would show up as lost or corrupted content, or a failure, on recomposition. The call that matches the stated intent, leaving what the group emitted before untouched, is skipToGroupEnd(), so I use that.

The same pattern is in ComposeContentLambda8 and probably in other files, so I change every instance together. A test should recompose these screens with unchanged inputs and check that the old content is still there and nothing throws.